Several names in the chat session code say something other than what they do, and that keeps tripping up readers. The field that stores the friend's phone number is called a session id. The "send message" callback in fact starts a phone call to that number. The abstract hook that builds the service binding intent carries a lifecycle name even though it only runs from the constructor. The FileCache field is named as if it sent files. I want these names to describe their real behaviour, across the session, its subclass, the panel listener interface and its callers, with no change to runtime behaviour.

ChatSession holds a String called sessionId, and the only thing that writes it is setSessionId. The activity calls that from refreshTel with friendTel, and the method that reads it passes it to IntentUtils.getCallIntent. So the value is a phone number, and the method reading it, sendMessage, starts a call intent or shows a toast when the device cannot make calls. The ChatPanelListener comment on that method says "发送按钮点击", but ActionPanelPage calls it when the chatActionSend button is pressed, and the effect is a call. The abstract onResume() is called once, in the constructor, to build the Intent passed to bindService. MessageSender returns an Intent for SocketService from it. The field fileSender holds a FileCache that is used to enqueue a download before playback.

The cause is plain drift between names and behaviour, so the fix is renaming. I am choosing friendPhone and setFriendPhone, callFriend, createServiceIntent, and fileCache. One might want to rename the view id chatActionSend too, or move the call logic out of ChatSession. I am leaving both alone. The id probably appears in layouts I would have to check, and moving logic would change behaviour, which this task rules out. The constructor parameter aty also becomes activity, assigned through this.activity. That change needs care. After it, every bare "activity" in the constructor refers to the parameter rather than the field, which is fine because both hold the same object once assigned. The null check still throws IllegalArgumentException.

onResume deserves a closer look. Its name collides with the Activity lifecycle method. A subclass author could easily think it runs again on resume, and it does not. createServiceIntent says it only produces an Intent. The local resumeIntent becomes serviceIntent to match. The bind and the receiver registration stay in the same order.

Other code has to change with it. MessageSender's override becomes createServiceIntent. The ChatPanelListener method becomes callFriend, and its comment should say it is the call button. ActionPanelPage must call listener.callFriend(). TestChatOneToOneActivity must call setFriendPhone. The Javadoc in ChatSession that mentions fileSender and sessionId should use the new names. Other ChatPanelListener implementations or ChatSession subclasses elsewhere in the project still need a search, since any of them would stop compiling.

No behaviour changes, so tests should pin down that it stays the same. Pressing the chatActionSend control should produce a call intent for the number last given to setFriendPhone, or the toast when getCallIntent returns null. Constructing a MessageSender should bind to SocketService. Constructing with a null activity, friend or messageStore should still throw.